The generated binding classes for the app's dialogs and screens, including the pairing dialog binding, depend on two helper types with unclear names, one acting as the binding contract and one as the child-view lookup, instead of the standard AndroidX view binding API. This makes the bindings hard to read, and code that expects ordinary view bindings cannot treat them as such. The bindings should implement the standard view binding contract and find child views through the library's lookup helper, with no change in behaviour: the same views are bound, nulls are still reported, and the casts stay the same.

Right now `LayoutConnectDialogPairBinding` implements `a_2` and finds each child by calling `b_2.a(id, rootView)`. It looks up nine required views in turn: the cancel and OK TextViews, the `clBtn` ConstraintLayout, the PIN EditText, the notice, title and hint TextViews, and the two plain View dividers. The lookups are nested `if` checks, so the first null stops the chain. The sibling bindings, `LayoutCannotCastRemindDialogBinding`, `ActivityWebMediaBinding` and `DialogRewardLandingBinding`, follow the same pattern with `break missingId` or a tracked `i8` id. The contract these classes fulfil is really the AndroidX `ViewBinding`, and the lookup does the job of `ViewBindings.findChildViewById`. The unclear names hide that and keep the classes apart from the standard API.

I'll point each binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. I'm not wrapping or aliasing the existing helpers, because that would keep the unclear names in the call path. The main trap is argument order: the current helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Every call site must swap them, including the ones that pass `R.id` constants inline and the ones that pass a local `id`. A numeric literal such as 2131361956 in the wrong position would not compile, so the compiler checks each call. Everything else stays as it is: the casts, the nesting, the null checks, and the requirement that the root be a ConstraintLayout. The dividers are still untyped Views, so only their presence is checked.

Several things still need a look. The class now declares `ViewBinding`, so its `getRoot` has to match that interface's signature, and I'll confirm it does. The viewbinding artifact probably needs to be on the module's dependency list if it isn't already. Any code that refers to these bindings through `a_2` has to move to `ViewBinding`. Once nothing else uses the old helper types, I'll decide whether they can go. The change covers many binding files, not only the four above, so I'll sweep the whole `databinding` package for leftover imports.

Tests should pin down that binding a fully populated layout gives non-null fields that are the expected child instances. Removing any one required id should make `bind` fail and name that id, not a later one. `getRoot` should return the inflated root. A swapped argument would fail to compile, so the compiler covers the reorder.